Everywhere in the app, services such as the remote control, channel, EPG, passport, config and cast services are reached through the application's `getPlaybackQueue()` accessor. That name is misleading. The object is really a general service provider, not a playback queue, so every call site reads as if channel lookups or remote-control access belonged to playback. The accessor should be exposed under a name that says what it is, `getServiceProvider()`. Every caller, including the companion controller, should use it. That way the code is easier to read and new contributors are not misled about where services come from.

In the companion controller, `buildScreen` first calls the parent's `buildScreen`. It then gets the `RemoteControl` by casting `this.app` to `SFRTvApplication` and calling `getPlaybackQueue().getRemoteControl()`. From that it reads the remote base as an `ApplicationSession` and takes the decoder type. Further down, the switch on `decoderType` looks up the channel and the current program. It goes through `getPlaybackQueue().getChannelService()` and `getPlaybackQueue().getEpgService()`, keyed by `CHANNEL_REMOTE_CONTROL_ID` for the DSL Evolution and Netgem decoders and by `CHANNEL_NUM_NC` for the Fibre One box. Nothing about that logic is wrong. The problem is the name of the thing that hands out the services.

The application accessor is being renamed to `getServiceProvider()`, so every caller has to follow. A renamed accessor with the old one removed breaks compilation wherever the old name survives. Callers I already know about are `CompanionPresenter`, `LiveTvFragment`, `ChannelStreamLoader` and `ProgramDetailController`, which is this controller's parent and also calls it from its own `buildScreen`. Other callers probably exist, and I need to search the whole project for `getPlaybackQueue(` so none is left behind. I could keep `getPlaybackQueue()` as a deprecated delegate to spare the churn. But that keeps the misleading name alive and invites new uses, and the call sites are purely mechanical. A clean rename is better.

In this file the change is strictly a swap of the accessor name at each call. The decoder-type switch, the key choice per decoder, the `default` branches and the surrounding try/catch all stay as they are. The same underlying object is returned, so the services and their behaviour are unchanged. I need to make sure I don't touch the `ChannelKey` arguments while editing these nearly identical lines. The `CHANNEL_REMOTE_CONTROL_ID` versus `CHANNEL_NUM_NC` split must survive exactly.

A test should pin down that the companion screen still resolves the channel and the current program through the service provider for each decoder type. DSL Evolution and Netgem should look up by remote-control id, and the Fibre One box by the `CHANNEL_NUM_NC` key. The remote control should also still come back from the provider. Beyond that, a successful build with no remaining `getPlaybackQueue` references is the main check.